The assay-type search screen refreshes its list and sets its layout direction through calls with unclear one-letter names, `mAdapter.d()` and `mLayoutManager.l(...)`. Nobody can tell what they do without digging, and they probably do not line up with the RecyclerView API the project builds against. I want this screen to use the standard, readable RecyclerView calls, with the same behaviour as now. The list should still show initial data, search results and the restored list, and it should still scroll vertically.

Right now this activity fills `mInitialSelectList` in place and then calls `mAdapter.d()` to redraw. It does this in four places: when data arrives from the previous page, when a search produces matches, when the search text is cleared and the merged or first-received list comes back, and in the click handler that restores the list. Setup calls `mLayoutManager.l(LinearLayoutManager.VERTICAL)` before attaching the manager to `mRecyclerView`. Judging by how they are used, `d()` means "notify the data set changed" and `l(...)` sets the orientation. Those names are unclear, though, and they probably do not resolve cleanly against the RecyclerView library.

I'll use `notifyDataSetChanged()` and `setOrientation(...)` directly. I could switch to finer-grained notifications such as range inserts or removes. But every call site clears and refills the whole list, so a full refresh is the honest signal and it keeps behaviour the same. The list object given to `AssayTypeAdapter` stays the same instance, so a plain notify is enough and no new adapter is needed. The sibling activities in this area use the same pattern, so they get the matching rename and the module stays consistent. Any other one-letter calls elsewhere still need a look.

A test should check a few things. Entering search text shows only the matching items. Clearing the text brings back the merged list if there is one, and otherwise the list first received. The click-handler path that restores the list refreshes it too. Data passed in from the previous screen appears right away, and the list lays out vertically.